Ad type and source codes are written as bare integers (5 for splash, 4 for interstitial, 3 for video, 2 for native, 102 for buy-out, 1 for trigger) across the ad SDK. Readers can't tell what they mean, and copies can drift. Each value should be referred to by a clear name instead.

In this splash activity, `getAdType()` returns the literal 5, the same number the splash reporting calls pass to `AdReportProvider`. Other classes return 4 for interstitial and 2 for native. The intercept base class branches on `getAdType() == 3` for the close dialog and `== 4` for looping playback. Source 102 and trigger type 1 are repeated literals too. Nothing ties these numbers together, so a typo or a mismatch between reporting and behaviour would go unnoticed.

I'll name them in `MbAdType` and `MbAdSource` under `com.transsion.ad.monopoly.model`, next to `MbAdShowLevel`. Each call site then imports the name it uses, without wrapper logic or an enum that would change the `Int` signatures. The values must stay exactly the same, because reports and comparisons depend on them. A test should check that splash still maps to 5, interstitial to 4, video to 3, native to 2, buy-out to 102 and MB trigger to 1. The other literal call sites are swept the same way.